The edit and standard list modes live on a type called SectionModel, which reads like a data model rather than a screen state. This confuses anyone reading the tutorial and listener code. The mode should be expressed with a type whose name says it is a screen mode, and behaviour must stay the same.

ManageProjectsTutorialImpl switches the project list into and out of editing as the tutorial runs. At the step before SELECT_THE_PROJECT it calls listener.setMode(SectionModel.EDIT_MODE). Later, before it tracks projectTutorialCompleted, it calls listener.setMode(SectionModel.STANDARD_MODE). The ManageProjectsTutorialListener interface declares setMode(SectionModel mode). The constants are right, but the enclosing name suggests a model for a section. A rename to ScreenMode in app.projectlist says what the value means. I prefer that to adding a second type or keeping an alias, because two names for one concept would drift apart.

The rename has to reach every place at once: the enum itself, the listener signature, both call sites here, and probably the host that implements setMode and any list code that switches on the mode. Those other users still need a look. EDIT_MODE and STANDARD_MODE keep their names, so nothing should change at runtime. A test should check that the tutorial still asks the listener for EDIT_MODE at the first step and for STANDARD_MODE on completion, with the analytics event still sent after the mode reset.